In ListViewActivity, the holder built after the list view is set up is declared as a five-field holder. Only four fields are used, so the type overstates what it carries. It should use a holder type that matches the fields it really needs, to keep the data model honest and leaner.

Right now onCreate (or wherever this runs) calls initListView() synchronously on the UI thread. It then builds a FiveFieldHolder and sets valueOne, valueTwo, valueThree and probably one more field to long string literals before the toast. Those strings are opaque and I leave them as they are. The holder type has a fifth field this code path does not need, so I want to switch the declaration and construction to FourFieldHolder. I keep the local name objFiveFieldHolder for now to limit churn, even though the name is now misleading; renaming it is a reasonable follow-up.

FourFieldHolder has to exist with the same field names (valueOne through at least valueThree, plus the fourth). It is being added alongside this change, and I still need to check that. Any code that reads a fifth field from this object, such as the toast text or an adapter, must be updated. A test should confirm the activity still starts, assigns all the fields it uses, and shows the same toast content.